Saving fixed-row data for an "etc" (附注) report fails when a row's item name contains an apostrophe, for example 项目'甲. Users should be able to save such names, and the stored name should come back exactly as typed. Right now that row simply cannot be saved.

EtcFixeNumService builds its SQL by string concatenation. This covers the fetch query, the delete for the agency, account set, fiscal year and report type, and the multi-row insert. Values such as agyCode, acbCode, admCode, mofDivCode and the row's citemName go straight between single quotes. An apostrophe in the item name ends the literal early and breaks the statement. The same can happen for any of the other quoted codes.

Switching to bind parameters would be the cleaner shape. But the insert is assembled as one batched values string, with an isOracle branch, so rewriting it means reworking the whole save path. I will instead double single quotes through one escaping helper everywhere a value sits inside a quoted literal, including the item name. The helper must tolerate null, because admCode may be unset. While I'm there, the fetch should take its table name from resultReport.getReportCode(), as the other paths use the report record.

The new test in FrEtcReportJobTest creates a FRETCJOB_N1 table and an fr_report row pointing at it. It saves a row named 项目'甲 and checks two things: save returns 保存成功, and citem_name reads back unchanged, with no doubled quote. Then it cleans both up.